When replacing a video entry on the zoom screen with a clip picked from the gallery, picking a video from a provider that doesn't expose a file path (such as a cloud drive) fails. It should still work. The picked video should land in the post just like one from local storage, because users often keep their clips in cloud apps.

Today, once a gallery video passes the length check in ZoomImageActivity's result handling, I turn the content URI into a path with FileUtils.getPath and hand Uri.parse of that path to getGalleryVideo. For a cloud-drive provider, getPath probably returns null, so Uri.parse gets null and the replacement breaks. The fix is to check for a null path. In that case I open the URI through the ContentResolver and stream it into a file under external storage, named "video" plus the current time with an .mp4 extension. I use IOUtils.copy inside try-with-resources so both streams close. Then I use that file's path. Copying, rather than passing the content URI along, keeps getGalleryVideo and whatever reads the stored path working on real files. If the copy throws an IOException, I log it and skip getGalleryVideo instead of passing null.

The test opens a video post and goes to the description screen. From there it opens zoom on the left entry and chooses "Gallery". It registers an input stream for a made-up content://cloud URI in the shadow resolver and returns that URI as the result. It then checks that the file path stored in ivLeftPhoto's tag has the same length as the source clip, which shows a full copy was made.